The mine-page test seeds a towing car and an arrived car with status codes that no longer match what the stub server and app now use for those states. The seed data should use the current codes, so the counts the test checks for towing and arrived cars are real.

Right now the test adds three cars for user 3. The one kept as `arrived` has status "4" and the one kept as `towing` has status "3", and both carry an `order_time` of `time`. A third car has status "0" and only a `create_time`. The status scheme for cars has been reworked alongside the dispatch flow. `DispatchTest` now drives a real business order through `Business/AddOrder` and reads back the car's last tow record. So "3" and "4" probably no longer mean towing and arrived. The mine page would then count these seeds in neither bucket, and the test would pass or fail for the wrong reason. I still need to confirm the new codes against the stub server's status handling. My reading is that "1" is towing and "2" is arrived.

I am only changing the two status values. Rebuilding the cars through the order API, as the dispatch test now does, would couple this screen test to the whole ordering flow for no gain. Everything else stays as is: the customers, the sale orders and the status-"0" car. The assertions that read `arrived` and `towing` should still pin down that each car shows under the right tally. I also need to check any other seeds or fixtures that still use the old codes.